The restart lambdas in our composables call an opaquely named helper, `i2_2.a`, to compute the changed flags they pass when a recompose scope reruns. This hides what the call does. Switch them, and the matching imports, to the real Compose runtime API, so the restart path reads clearly and matches standard Compose code.

Every restartable composable here registers a scope through `updateScope`. Its restart callback calls the composable again with the same arguments, passing the changed flags with bit 0 set, and the default mask where the function has one. The `changed | 1` value currently goes through `i2_2.a`, a name that says nothing about its job. In context it does the same thing as the runtime's `RecomposeScopeImplKt.updateChangedFlags`, which adjusts the flags before they go back into the function. I'll replace each `i2_2.a` call with `updateChangedFlags` and swap the import. The argument, its order and the default masks stay exactly as they are. That keeps behaviour the same.

The other option is to keep the helper and rename it. Pointing at the public runtime symbol is more direct and matches what the compiler normally generates. The work has to cover every file that imports `u0.i2_2`, including ones outside this set, so I'll search for any call left behind. Once the import is gone, each of those files will fail to compile until its call is changed. The `u0.*` imports that are still used stay. A useful test forces a recomposition of a component, for example `ContentImage` with `MoreLikeAlbumIsInstalled`, and checks that it still re-renders correctly with the same defaults.